The debug screen that lists the current forum configuration has code full of throwaway local variables. A view is looked up into a reused `View` local and then cast into a field. A field is copied into a local only to call one method on it. Getters copy the field into a local before returning it. This noise makes the screen harder to read and review than it needs to be. I'd like this class tidied so that each step states its intent directly. Behaviour must stay exactly the same, including setup order, displayed text, stored search copy and highlight behaviour.

In `onCreate`, the code calls `findViewById` and stores each result in a single `View view` local. It assigns that local three times, casting it into `debugLayout`, `configTextView` and `searchEditText`. It then copies `searchEditText` into an `editText` local just to attach a `DebugKeyListener`. Later, when the config string is built, it copies `configTextView` into `textView` to call `setText(sb)`. It also puts `sb.toString()` into a `text` local before assigning that to `configText`. The static accessors `getSearchEditText` and `getConfigTextView`, and the start of `highlightMatches`, follow the same copy-then-use pattern. None of these locals carry meaning. They only stretch the method and hide what is assigned where.

I plan to inline each one. The `findViewById` result is cast straight into its field. The listener is set on `this.searchEditText`. `setText` is called on `this.configTextView`. `configText` takes `sb.toString()` directly. The accessors return the field. `highlightMatches` resets `activity.configTextView` in one statement. The other route would be to give the locals better names or make them final, but that keeps the pointless hops. Plain field access is the clearest form here.

Ordering is the main thing to keep. `setText(sb)` must still happen before `configText` is captured. `configText` must still hold the same unhighlighted string that `highlightMatches` restores. In `highlightMatches`, the reset of `configTextView` must still come before `tv.getText()` is read. That way, when `tv` is the config view, the search runs on the plain copy and old highlights are cleared. The listener is still attached before the `ForumConfigManager.INSTANCE.getForumConfig()` null check, so search setup is the same when no forum config exists. No signatures change, so callers of the static helpers, probably the key listener, need no updates. I'll still check that nothing depends on the local names.

There is no logic to pin down beyond equivalence. A test could cover three things. First, start the activity with and without a forum config and check that the config text and the number of images are unchanged. Second, check that typing a query still highlights matches. Third, check that a second query first clears the earlier highlights.